Tests that go through the shared OkHttpUtils client can interfere with each other. A request that one test leaves running can finish after the next test has set up its own backend and state, which produces flaky, order-dependent failures. Each test should start without leftover calls.

The Host setup does some reflective resetting, then points http.proxyHost and http.proxyPort at the new backend's port and returns it. It does nothing about the OkHttpUtils singleton's client. That client is shared across tests, so async calls the previous test started can still be running on its Dispatcher. Their callbacks can then land in the next test's state or hit the freshly proxied backend. I want to cancel everything on the dispatcher before the proxy properties are switched.

Calling cancelAll alone is not enough. A running call only notices the cancellation at its next I/O point, so runningCallsCount can stay above zero for a moment. I poll it with short sleeps, capped at 200 iterations, so a stuck call cannot hang the suite. If the sleep is interrupted I restore the interrupt flag rather than swallow it. A test should start an async call against a slow endpoint, then set up a new Host, and check that the old call's callback never touches the new test's state.